Several fragments have a private helper called `crutch` that forces the coordinator layout to be laid out again when the fragment resumes. The name says nothing about what it does, so readers have to open the method to learn why `onResume` calls it. Give it a name that states its purpose.

In `SiteCollectionsFragment.onResume`, after the map view resumes and the status bar style is set, the code calls the private `crutch()`. That method sets `mBinding.coordinator` to `View.GONE` and straight back to `View.VISIBLE`, so the coordinator is laid out again. The comment above it already says this. The name is the only problem, because it hides the intent at the call site. `CollagePhotoListFragment` has an identical `crutch()` that it calls in `onResume`. I'll rename both to `forceCoordinatorRelayout()` so they stay consistent.

I could pull the visibility toggle into `BaseFragment` to share it, but the base class may have no `mBinding` field, and each fragment has its own binding type. I'd have to check that first, so I'm keeping this a pure rename. The method is private, so only its callers in each file change. Any other fragments with their own `crutch()` probably need the same rename. Behaviour stays the same: the body, its position in `onResume`, and the tracker call are unchanged. No new test is needed beyond a clean compile and the existing resume behaviour.